The physician profile view model decides what to show, and which Omniture module name to report, by switching on the profile type with bare 0, 1 and 2. Nothing in those switches says which number means basic, sponsored or enhanced, so the two methods are hard to read and could drift from the rest of the app's meaning for these values. The profile type checks should use the project's named profile-type values. What the screen displays and what it reports must not change.

Two private methods in PhysicianProfileViewModel switch on a long cast to int. setupViewForProfilePageType uses 0 (which shares its branch with default) to turn off the appointment, website and new-patients flags and the sponsored and enhanced flags. It uses 1 to turn on request-an-appointment and isSponsored, and 2 to turn on the new-patients, appointment and website flags. getmModuleForOmniture maps 0, 1 and 2 to "pd-srch-list", "pd-feat-s" and "pd-feat-en", and default to an empty string. Only the comments explain the literals, and they give no link to the meaning of the profile type.

The util package probably already has ProfileConstants with PROFILE_BASIC, PROFILE_SPONSORED and PROFILE_ENHANCED. I will import it and use those names as the case labels rather than adding a local enum or private constants. An enum would mean converting the long from the response and reworking both switches. Private constants would duplicate values that already have a shared home. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with values 0, 1 and 2. If any value differs, the mapping silently changes. If two share a value, the switch won't compile. The default branches stay where they are, with the basic case still falling through with default in the view setup.

Since the behaviour should be identical, a test should pin down each mapping. Types 0, 1 and 2 should set the expected flag combinations and yield the three Omniture module strings. An unknown type such as 3 should fall back to basic flags and an empty module name. Other places in the project that compare profile types to raw numbers probably deserve a look too.